DashboardActivity still subscribes to the generic SetTabEvent from the core base UI package. That event doesn't match the naming or location of the language-learning presentation events the rest of the app is moving to. Tab switching on the dashboard should keep working, driven by the feature's own tab-selection event.

Right now DashboardActivity imports SetTabEvent from app.core.base.ui.events. It has a MAIN-thread @Subscribe handler, setTabEvent, that looks up setTabEvent.tab in tabs and returns early when the index is -1. The other event classes are being consolidated under app.language.learning.presentation.events with "…Event" names that describe what happened. NotificationShareEvent, for example, becomes NotificationShareClickedEvent, which NewsAdapter posts and NotificationActivity handles. Because of that, the dashboard should listen for TabSelectedEvent instead.

I'll only change the import and the handler's parameter type, and leave the body alone. That way the lookup and the ignore-unknown-tab rule stay exactly as they are. EventBus dispatches by parameter type, so every place that posts SetTabEvent has to post TabSelectedEvent instead, or tab switches will be dropped without any error. I still need to check those call sites and confirm that TabSelectedEvent exposes a tab property. A test should post TabSelectedEvent with a known tab and check that the dashboard selects it, and post one with an unknown tab and check that nothing changes.